The fans-rank test in the room viewer tests stops once Bob appears in the "日榜" list. It never checks that his row is readable or that it does anything. A broken layout could let the rank number, the name and the coin count draw over one another, or the coins could show something that is not a number, and the test would still pass. Tapping the row should open Bob's card. Nothing verifies that either. The test should check that the row lays out cleanly on a realistic phone screen and that a real tap on it opens the right person's card.

Right now `theAudienceListsFansRankListsTheRoomsFansFromTheBackend` sends a gift from Bob to Alice's room. It then taps through "贵宾席" and the fans-list cell, and waits until a dialog containing "日榜" shows the text "Bob". That only shows the data made it into the list. It says nothing about layout, and nothing about what happens when the row is tapped.

Layout checks need real geometry. Under Robolectric's default screen, sizes may not be meaningful for this question, so I pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, an ordinary phone size. RoomPropsTest is getting the same qualifier at class level, so the two suites measure on the same kind of screen. I put it on this one method only, because the other tests in this class don't depend on layout.

To find the row, I start from the "Bob" text view and walk up the parents until a view contains `R.id.tv_consum_num`. That gives me the row no matter how deeply the name is nested. From that row I take `tv_fans_rank_ranking` and the coins view. The coin text has to match digits only, so a format string or leftover placeholder will fail. For each of the three views I compute its rectangle in window coordinates with `getLocationInWindow` plus width and height, in a small helper. Each rect must have positive width and height, because a zero-sized view would trivially avoid overlapping anything. Then no pair may intersect under `Rect.intersects`. I use window coordinates rather than `getLeft`/`getTop` because the three views may sit in different parents inside the row.

For the click, I use `GoLiveFromCardTest.tap` rather than `performClick`. RoomPropsTest is moving to `tap` for its dialog buttons in the same spirit: tap the view where it stands, not call its listener. A real touch path also catches a view that isn't clickable or is covered. After the tap, the list only fires the click once its row's pressed state has been shown. So I idle the main looper for 200 ms before reading `getNextStartedActivity` from the room's shadow. If I read it immediately, I would probably get null and a misleading failure.

The started intent must target `CardActivity`, and its `id` extra must be 100002. That is Bob, per the gift call that uses 100001 and 1001. Checking the id is what guards against the row opening someone else's card or the wrong list position.

This needs new imports: `tap`, `assertFalse`, `android.graphics.Rect`, `CardActivity` and `Config`. Nothing else in the class has to change. If the layout really does overlap at this width, the test is expected to fail until the row's item layout is fixed. That is the point of adding these checks.